The device-registration code no longer builds against the updated SDK classes. The separate metrics helpers for the JSON body, the URL-encoded parameter and the saved metadata are gone, and the post-registration callback has a new name. Registration should send the same metrics in both request formats, save the snapshot, and start the SDK afterwards as before.

Today the JSON request puts DeviceMetrics.getMetricsJson(context) under "metrics". The form-encoded path appends DeviceMetrics.getMetricsParam(context). After registration, DeviceMetrics.getDeviceMetaData(context).toString() is saved as "lastDeviceMetaDataSaved" and api.onDeviceRegistered() is called. Those helpers have been folded into one builder, buildMetricsPayload(context, flag, flag), and the Api hook is now startHandlers(). Other callers are being renamed in the same way, for example triggerEvent, dispatchRuleEvent and getMetricsMap. So I repoint these call sites rather than keep shims alive.

The JSON body uses (false, false) and the URL parameter uses (true, true). My reading is that the flags pick string form and encoding, but that is probably right rather than known, so I need to confirm it in DeviceMetrics. The saved snapshot now uses the same (false, false) payload as the JSON body. I should check whether the old metadata held different fields, because "lastDeviceMetaDataSaved" is probably compared later. startHandlers() is called twice, once unguarded and once in a try block. I only rename it here, and the duplicate deserves its own look. A test should check that the param form is URL-safe, that the JSON form parses, and that the saved snapshot matches what was sent.